The file logger's final call is being renamed from `log` to `write`. Every caller still using the old name has to move over, including the statistics messenger and service and the IM code, so the project builds and the same lines keep reaching the same log files.

Today `startReportService` and `stopReport` in `StatisticsMessenger` each start or stop `StatisticsReportService` inside a try/catch. Each then writes a line with `LogUtils.info` and writes the same text through `Log2File.create("common").setLevel(5).log(...)`. The chain ends in `log`, and that name is going away in favour of `write`. So these two calls, and the matching ones in `StatisticsReportService`, `IMManager`, `ZAIM` and `IMIPConnectHelper`, have to switch. I could keep `log` as a thin alias that forwards to `write` and leave callers alone. I'd rather do a clean rename so there is only one way to finish the chain.

The rename must change nothing else. The category stays "common", the level stays 5, the message strings stay word for word, and the `LogUtils.info` calls beside them stay as they are. `setLevel` still has to return the builder so `write` can chain off it. Any other `Log2File` call site in the project probably needs the same edit, and a search for leftover `.log(` on these chains should settle it. A test should check that the start and stop paths still put their exact message into the "common" file at level 5.